Closing a popover in a window removes it at once, so its closing fade-out never shows. Asking a window that does not exist to run JavaScript, either in its main page or in one of its popovers, crashes instead of being ignored. Activity results meant for a popover are routed by the popover's position in the list when the result arrives. If popovers open or close meanwhile, the result reaches the wrong popover, or the app crashes when that position is gone. Results should reach the popover that asked, and be dropped if it has closed.

When a popover closes, `RDCloudWindow` calls `onBackground` and `onDestroy` on its web view. It then removes the view from the layout and from `mPopupList`, and only after that builds the close `AnimationSet` and starts the `alpha_out` animation. Because the view is already detached, nothing is left to draw, and the fade-out is lost. If I start the animations first and remove afterwards, Android keeps the detached view drawn until its running animation ends. The list removal can move to the same place. This keeps the close immediate as far as the list is concerned, and I don't need an animation listener or a delayed callback.

`evaluateJavascript(windowName, ...)` and `evaluatePopJavascript` both use the result of `findWindowByName` without checking it. A script aimed at a window that was closed, or a misspelled name, throws a NullPointerException. A null check that skips the call is enough. `evaluatePopJavascript` already tolerates a missing popover, so it now tolerates a missing window the same way.

Activity results are the main problem. `startActivityForResult` packs the popover's index in `mPopupList` into the path, with 0xFF meaning the main view. `onActivityResult` then calls `mPopupList.get(containerTag)` when the result comes back. The doc comment even says the list order at delivery time decides the receiver. If a popover below the requester closed while the other activity was showing, the result goes to whoever now holds that index. If the list shrank, `get` throws. I could add a stable id to the path encoding, but there are only 8 bits for the container and the container and component levels use the same packing. Instead, I'll keep a map from the index at request time to the `PullToRefreshWebView` that asked, filled in the loop that finds `containerTag`. On delivery, I look the popover up in that map and deliver only if `mPopupList` still contains it. That covers both a missing entry and a popover that has since closed, and the path format stays unchanged. The main view path with 0xFF needs no change. I also need to update the doc comment.

The component and container levels have the same index-at-delivery flaw for windows and components. They should get the same map-and-contains treatment, so that a result is routed correctly at every level and not only at the popover level. `evaluateScript` and `setPopoverVisible` in the container also need a guard against a component that is not found.

A test should open two popovers, start an activity for a result from the upper one, and close the lower one. It should then check that the result reaches the popover that asked. A second case closes the asking popover and checks that the result is dropped without a crash. Further checks are that calling `evaluateJavascript` and `evaluatePopJavascript` with an unknown window name does nothing, and that a closed popover is out of `mPopupList` right after close while its animation was started.